The click dispatcher no longer matches the checkout address screen and the fragment it drives. It still uses descriptive names for the address form fields and the "same address" checkbox, and a collection-click flag on the fragment. Those names no longer match the names the layout and fragment use, so the module does not build. The dispatcher should refer to the current names and behave exactly as before: the same per-field validation order and error messages, the same trimming rules, the same checkbox-driven billing copy, and clicks disabled as soon as the collection request is built.

Today the dispatcher has two relevant branches. One builds the collection-details request, subscribes with the colour event consumer, and then sets `collectionClickEnabled` to false on the fragment. The other validates the checkout address step. If `sameAddressCheckbox` is unchecked, it checks the billing form field by field: first name, last name, street, house (only when `isAddressLine2Enabled`), city, postcode and phone. It then always checks the shipping form in the same order plus email. Each check calls `validateNotEmpty` on an input and its layout. On the first failure it shows a localized error via `AddressFragment.showText` and clears `flag`. If everything passes, it reads the values into `AddressAttribute` objects.

The problem is purely one of naming. The binding objects for the address form probably expose positional names now: `firstInput` through `seventhInput`, their `...InputLabel` counterparts, and an `autoCompleteInput` with an `autoCompleteLabel`. The screen's checkbox is `compareCheckBox`, and the fragment's flag is `isAddEnabled`. The dispatcher's references resolve to nothing, so it fails to compile. I still need to confirm these names in the layouts and the fragment before relying on them.

I'm updating the references in place rather than renaming the layout IDs back or adding aliasing properties on the fragment. The other code that uses the bindings probably already depends on the current names, and reverting would spread the change. Aliases would also leave two names for the same view. The core of this work is the mapping, and it has to be exact. City is `firstInput`, house is `secondInput`, postcode is `thirdInput`, email is `fourthInput`, phone is `fifthInput`, first name is `sixthInput`, last name is `seventhInput`, and street is `autoCompleteInput`. The street label is `autoCompleteLabel`, not a `...InputLabel` name. Every error key has to stay paired with its field. For example, "ecommerce_addressstage_postcode_fielderror" must still go to `thirdInputLabel`, and "ecommerce_addressstage_emailaddress_fielderror" must still go to `fourthInputLabel`. Otherwise messages land under the wrong field without any compiler warning.

Several behaviours must not move. The billing form is validated only when the checkbox is unchecked. The shipping form is validated on every click, and only shipping requires email. The house check still depends on `isAddressLine2Enabled`. On the read side, shipping street and house are taken as typed, while the other shipping fields are trimmed of every char <= ' '. Billing values stay untrimmed. When the checkbox is ticked, billing reuses the shipping values. Since positional names make these easy to confuse, I'll recheck each read against the comments next to it. In the other branch, the fragment still has to be disabled right after the request is built, just now through `isAddEnabled`.

Nothing else in this file seems to need touching beyond these branches. I should still search for any remaining old names, such as `sameAddressCheckbox` or `...Layout` references, in other branches or callers. I also need to make sure `isAddEnabled` has the same meaning as the old collection-click flag. If it means something broader, setting it false could disable more than collection clicks, and I'd want to know that.

A test should fill each form with one field left blank at a time. It should assert that the expected localized key appears on the matching label and that `flag` stays false, for both billing and shipping. It should also cover the house case with address line 2 on and off. A happy-path test should check the produced `AddressAttribute` values: trimmed shipping fields, untrimmed street and house, untrimmed billing values, and billing equal to shipping when `compareCheckBox` is checked. Finally, a test should confirm the collection branch leaves `isAddEnabled` false right after building the request.